In the recurring order service, the injected customer profile repository field is named exactly like its type, NovaCustomerProfileRepository, starting with a capital letter. Calls through it read like static calls on the type, which confuses readers and breaks Java naming conventions. The field should follow lowerCamelCase like the other members, and behavior must stay exactly the same.

RecurringOrderServiceImpl has an @Autowired field declared as NovaCustomerProfileRepository NovaCustomerProfileRepository. Java allows the field to shadow the type name, so it compiles. But at each use site, in createRecurringOrder and in getSapRecurringOrder, the call NovaCustomerProfileRepository.findByMobileNo(...) looks like a static method on the interface. That misleads anyone reading the code, and it trips style checks. The fix is to rename the field to novaCustomerProfileRepository and update both references. Since the field is private, those two sites in this class should be the only places that touch it.

Field injection here is probably by type, so the rename should not change how Spring resolves the bean. I still want to confirm there is no @Qualifier, and no configuration that relies on the field name, before assuming that. I am also tempted to switch to constructor injection, but that is a larger change than this convention fix needs, so I am leaving it out. In createRecurringOrder the result of findByMobileNo is thrown away, which looks odd. I am keeping that call as it is, because removing it is a separate decision. No existing test should need changes beyond compiling cleanly, unless one sets the field by reflection using its old name; that is worth a quick search.